The method that returns the top apps by document count from the Elasticsearch "AppId" aggregation drops apps when two or more have the same count. Ties should all be kept, so that the method still returns up to `key` of the busiest apps.

At present the buckets from the "AppId" terms aggregation go into a TreeMap ordered by reverse natural order, keyed by document count with the app id as the value. Since the count is the key, any bucket with a count already seen replaces the earlier app id. Ties are common, so the result quietly loses apps and can return fewer than `key` entries even when enough buckets exist. Swapping key and value would not help, because the point is ordering by count. Sorting the bucket list directly is another option. I prefer to keep the TreeMap and make each value a List of app ids, filled through computeIfAbsent. That is the smallest change, and it keeps the highest-count-first ordering.

On the way out I flatten the lists before applying limit(key). Within one count, the order is bucket iteration order. A test should feed in several buckets that share a count and check that all of them appear, in descending count order, with the limit cutting across a tied group. A second method in another file builds the same map and has the same fault. It needs the same fix, and its raw TreeMap should become typed.